Several game tests repeat the same six-step sequence that goes from play to the main menu and saves on the way. They also each define their own copies of the player-position helpers. Copy-pasted harness steps drift apart and make tests harder to read, so the shared steps should live in one place.

In SaveContinueTest, after the hero walks out of the zone, the test presses the left soft key and waits for screen 10, the pause menu. It then chooses entry 26, answers yes, waits up to 20000 ms for screen 6, the main menu, and sleeps 300 ms. ChapterSelectTest does exactly the same before its chapter select. PauseTest, CutsceneTest, CreatureTest and WalkTest each carry identical px() and py() helpers that shift player.x and player.y right by 8. I am moving both into GameHarness, as saveToMainMenu(), px() and py(), with each name chosen to match what it does.

Each test now calls the shared helper. The timeouts, the order of steps and the 300 ms settle stay as they are, so behaviour does not change. SaveContinueTest still computes its own x and y inline. That is fine, though it could later use the helpers as well. Nothing new needs testing. The existing save-and-continue and chapter-select tests should pass unchanged, which confirms that the helper reaches the main menu just as the inline steps did.